InsertLineAction no longer matches the interface of its owner object. The owner's methods and the related layout-context calls were renamed elsewhere, and this action still calls the old names. It needs to use the current ones so line insertion builds and keeps working.

Today the action checks owner.hasMultipleSelection() together with the Shift bit of the event to decide whether LineInserter supplies the items. It then calls owner.insertBefore or owner.insertAfter depending on before. Finally it passes owner.getInsertLabel(before) to ComponentDuplicator.insertLines. The surrounding code now uses different names for the same roles: GridLineMover uses isGridSnapEnabled, getConstraintAccessor(columns), beginTransaction and endTransaction. So the owner here probably now offers isGridSnapEnabled, insertColumns, insertRows and getConstraintAccessor instead.

I will update the call sites directly rather than keep shims with the old names. Shims would leave two vocabularies in the code. I keep the parts that do not depend on the rename unchanged: the Shift check, passing mvs.length to insertLines, and the wrapUndo endTransaction. Two things still need a look. The first is whether before maps to insertColumns and not-before to insertRows. The second is whether the comment about a multiple selection still describes the new condition. A test should pin down three cases: with Shift held, every slot gets firstItem; without Shift, when the owner's condition holds, LineInserter supplies the items; and insertLines receives mvs.length.